Several table panels still cast each element read from `modifiedRows` to `Integer`, even though the vector is typed to hold Integers. The casts are redundant and add noise. The panels should read these elements directly with no change in behaviour, so the code stays clean and consistent across the panels.

In CustomerAccessRights, three places read `modifiedRows.elementAt(...)` through an explicit `(Integer)` cast. Two of them are in the loops that shift stored row indexes after a row is inserted or removed. The third is in the save loop, where it resolves `rowId`. Those casts only make sense if the collection is raw. The same cleanup is going into many sibling panels, including StockItems, ExchangeRate, ComplaintAction and CreditNoteItems, so `modifiedRows` is probably declared as a generic Vector of Integer. I still need to confirm that declaration here, because the code won't compile without it.

I'll drop the casts and keep the existing unboxing: `.intValue()` stays in the save loop, and the index-shift loops keep their auto-unboxing assignment. I'm not switching the `new Integer(...)` writes to autoboxing, because that is a separate change. Behaviour should be identical. A test should insert and delete rows around modified ones, check that the stored indexes still shift by one as before, and check that save still visits each modified row.